The password field's view code is hard to read because its local names say nothing. The text-watcher callbacks take parameters called a, b and c (and ss), the allowed-character string is s1, and the decoded eye-icon bytes and the state drawable are decode, decode2 and drawable1. Anyone touching the input filter or the show/hide-password toggle has to work out what each name means first. Please give these descriptive names, matching the same cleanup in the other login and register views, with no change at all to how the field filters input or displays the toggle.

Today the password view sets up its EditText with an anonymous TextWatcher. onTextChanged and beforeTextChanged are empty and take parameters named a, b, c (and ss for the sequence). afterTextChanged holds the only logic: if the editable is non-empty, it looks up the last character in a string of digits and ASCII letters called s1 and deletes that character when it is absent. Further down, the two eye images are decoded from IPictureData.PASSWORD_NO_VISIBLE and PASSWORD_VISIBLE into byte arrays named decode2 and decode, turned into noVisBitmap and visBitmap, and put into a StateListDrawable named drawable1. On API 16 and above that drawable becomes the checkbox background.

Nothing is broken. The problem is readability. Names like a, b, c hide which integer is which, and that matters because the two TextWatcher callbacks use different orders. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Copying one signature's names onto the other would be misleading, so I'll match the framework's own parameter names exactly. The filter string becomes allowedChars, the byte arrays become noVisData and visData, and the drawable becomes stateDrawable, so each name says what it holds.

The identical alphanumeric string also appears in the user-name view's watcher and in RegisterView's account generator. That suggests pulling it into one shared constant. I'm not doing that here, because it would add a new member and a dependency between views in what should be a pure rename with no effect on behaviour. The same descriptive renames go into LoginEditUserView (allowedChars, clearData, clearBitmap, and the watcher parameters), RegisterView (alphanumerics), IndexDialog (event, indexView) and LoginView (failParams), so the whole login UI reads consistently.

There are a few things to be careful about. The new names must not shadow anything the anonymous class reads from its enclosing scope. Parameters named s, start, before, count and after don't collide with the fields used here (mEditText, passwordCheckBox, noVisBitmap, visBitmap). The order of the addState calls must not change. The existing comment explains that StateListDrawable picks the first matching entry, so the checked-and-enabled entry has to stay ahead of the enabled-only entry. Otherwise the visible image would never appear. The Build.VERSION.SDK_INT check on 16 and the later reflection step that clears the checkbox's button drawable stay exactly as they are.

A test should show that behaviour is unchanged. Typing an allowed character into the password field keeps it. Appending a disallowed character removes it. Appending several disallowed characters at once still strips them one at a time as the comment describes, so "ab!!" ends as "ab". For the toggle, checking the checkbox should show the visible bitmap and unchecking it should show the hidden one. A compile of the module and a quick look at the login screen should confirm that the renames in the related views changed nothing either.